A helper in CultureTest checks that Culture.update delivers exactly one answer. After the first answer arrives, it only re-polls `waitFor(() -> true)` twenty times. A late second answer from another download could come after the assertion and go unnoticed. The test should wait long enough to catch it, and should use normal imports.

Right now the helper builds a culture JSON with `wtc` and, when given, `advert_wtc`. It calls Culture.update and collects each callback result into a list. It waits until the list is non-empty, then loops twenty times over `waitFor(() -> true)` before asserting the size is 1. That loop probably only drains whatever work is already queued. It gives no real wall-clock time to a second download that is still running, so a duplicate answer could arrive after the assertion and the test would pass when it should fail.

I'll replace the loop with an explicit `Thread.sleep(500)` and then a single `waitFor(() -> true)`. The sleep gives the other download time to finish. The `waitFor` then flushes anything it posted. A comment will say why the sleep is there. The method has to allow InterruptedException, which still needs a look. The check stays the same: exactly one answer, and that answer is returned. Separately, I'll swap the fully qualified `java.util.List`/`ArrayList` for imports.